The received-reminder info dialog never shows its extra detail rows, even for reminders that have repeat information: they flash visible and are immediately hidden again. The dialog can also crash when a reminder has no repeat type set. Tapping accept or decline while online leaves a background worker thread running after each status update. The dialog should display the rows when appropriate, tolerate a missing repeat type, and not leak threads.

In the setup block, the branch that handles repeating reminders makes repeatText visible and calls setRowsVisibility(View.VISIBLE), but right after the if/else an unconditional setRowsVisibility(View.GONE) runs, so whichever branch was taken the rows end up hidden. I'll drop that trailing call and let the branches decide. The whole block sits in a catch of NullPointerException that only prints the stack, which is probably why this went unnoticed. Separately, the date formatting calls reminderLog.getRepeatType().equalsIgnoreCase("NoteWithDate"); when the repeat type is null that throws. Flipping the comparison so the literal is the receiver makes a null type simply fall through to the time-based else branch, which is a reasonable default, rather than adding a separate null check.

In the accept and decline handlers, each online tap creates a new single-thread executor, submits TaskActionStatusUpdate, and never shuts it down, so idle threads pile up. Calling shutdown() right after execute still lets the submitted task finish while allowing the thread to exit; I don't want awaitTermination on the UI thread. The offline pending-request duplication mentioned in the comment is out of scope here. A test should confirm that a repeating reminder shows the rows, that a null repeat type renders without throwing, and that the executor is shut down after an accept or decline.